Several test classes each carry their own helper for running the main looper past delayed posts, under different names (`later`, `advance`), and other tests call the Robolectric idle-for-duration API inline. Tests that extend the shared base class should all have one common way to move the looper clock forward by a given number of milliseconds. The copies should go, so the tests read the same way and do not drift apart.

Right now `CourseTest` and `Screens` each define `later(long ms)`, and `PlayerTestBase` and `RadioStationTest` each define `advance(long ms)`. All four do the same thing: `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. `MyBabyTest`, `ListeningTest.frames`, `MyFavoriteTest` and `ListenEveryWeekTest` write that call out inline, some with `Duration.ofSeconds`. The base `AppTest` already has `idle()` for work that is due now. I'll add a protected static `advance(long ms)` next to it, since all these classes except `Screens` extend `AppTest`, and pick the name two of them already use. The seconds-based calls become `advance(1000)` and `advance(11000)`.

With the copies gone, the unused `Looper` and `Duration` imports in those files get dropped. Callers of `later` elsewhere probably need renaming to `advance`, which I still have to check. `PlayerTestBase` and `RadioStationTest` lose their own versions so nothing shadows or duplicates the base method. No behaviour changes, so I only need the existing tests to still pass.